The red-point test for `checkRedPoint` is flaky. It waits for exactly two `RedPointEvent`s, but other screens can post red-point events on the same bus while it runs, so the count can go past two and the wait never succeeds. The test should pass whenever both the sign-in event and the feedback event arrive, whatever else comes through.

Right now the test registers a `Recorder<RedPointEvent>`, calls `configService().checkRedPoint()`, and waits until `points.events.size() == 2`. Only after that does it scan the events for a sign-in one (`obj1` is `SignInData` and `obj2` is `FALSE`) and a feedback one (`obj` is `TRUE`). The recorder listens on a shared bus. If an unrelated red-point event lands, the size goes straight to three and the wait condition is never true. It can also reach two with a stray event in place of one we want, and then the final assert fails.

The fix is to wait on content instead of count. I'll make `waitFor` itself check, with `anyMatch`, that both the sign-in and the feedback events are present. Once that holds, the separate loop and `assertTrue` add nothing, so they go. If the events never arrive, the test probably still fails through `waitFor` timing out, though I should confirm that in `waitFor`. I'll add a short comment so nobody puts back a strict size check.